Building a ReminderModel from a cursor whose projection omits the sync time column crashes with an IllegalArgumentException. Every other field in that read tolerates a missing column and keeps its default. Sync time should do the same, so partial projections load cleanly.

The cursor-reading code in ReminderModel looks up each column index and only reads the value when the index is not -1. For COLUMN_ASYNCTIME, though, it uses getColumnIndexOrThrow. That call throws IllegalArgumentException when the column is absent instead of returning -1, so the guard after it never sees -1 and does nothing. Any query that leaves sync time out of its projection probably blows up here even though the field has a default. The existing comment even admits the guard is dead.

The fix is to switch this one lookup to getColumnIndex, matching the neighbouring reads. The -1 check then becomes meaningful, and syncTime keeps whatever default the model already holds. I replace the comment so it describes that behaviour. I won't wrap the throwing call in a try/catch, because that would just be a noisier way to get the same result and would break the pattern used everywhere else in this method. Nothing else should need to change, though callers that relied on the exception to detect a bad projection, if any, still need a look. A test should load from a cursor without the sync time column and assert that no exception is thrown and syncTime stays at its default. A second case should confirm the value is read when the column is present.